Tapping a loan document such as "Disclosure statement" or "Loan agreement" in an application's details should open it on its own screen, with the PDF downloaded from the server. If the download fails, for example because the server no longer has the file, the screen should show the server's message instead.

The new loan document fragment is a Hilt-style fragment. Its base casts the fragment component to LoanDocumentFragmentInjector and calls injectLoanDocumentFragment on it. The component factory already has an override that fills in applicationNavigation and analytics. But TallanoFragmentBase, the abstract fragment component, does not yet list LoanDocumentFragmentInjector among the interfaces it implements. Without that, the cast in injectInto would probably fail at runtime, and the @Override in the factory might not compile. So the fix is to add the interface to the list, next to the signing document injector.

I am using the same per-fragment injector pattern as every other fragment, not a generic injection path. The test should open "Disclosure statement" and check that the file request goes to documents/D-9002-4/files/F-LOAN. It should check that the saved file matches the server's bytes and that pdfView is shown. Then it should remove D-9002-3, tap "Loan agreement", and expect "No such document file".